Tests for the VIN query screens need to supply a photo the way the app's own camera screen returns one, for example the licence photo that insurance and maintenance queries require. Right now the logged-in test base has no way to fake that camera result, so tests can't move past the photo step with a realistic image.

The logged-in test base already wraps common steps such as tapping text and opening the "我的" tab through `ui`. It has nothing for a camera result, though. The app's camera screen returns a result intent whose "extra_result_items" is a list of `com.drarono.camerax.video.ImageItem`, with result code 1004. The activity under test probably reads the item's path and decodes the file, so a fake path won't work: a real image has to exist on disk. I'll add a protected helper that writes a small 64×48 solid-colour PNG into `ui.app().getFilesDir()` under the given name. It then fills in an ImageItem's `path` and `name` and returns an Intent that carries an ArrayList holding that one item.

A helper that only builds the intent keeps things flexible, because each test can decide how to deliver the result with code 1004. The tests I'm writing now only check the "请上传行驶证或登记证照片" toast when no photo is given. A later test should feed this intent in and check that the query moves on. IOException from writing the file gets rethrown as IllegalStateException, so a test fails loudly instead of continuing without the image.